The complaint tests (and other tests such as the activity-join test) "sign in" by building a fake UserEntity with a made-up uid and token and pushing it straight into UserUtil.userLoginSuccess. No login request ever reaches the test backend. So these tests never cover a real sign-in, and the backend knows nothing about the user whose uid the tests then use. Tests should sign in a real account through the login screen, against the test backend.

Right now signIn() in ComplaintTestSupport makes a random "u-" uid and a matching "tk-" token. It fills in a UserEntity named 市民 with a fixed phone number and calls UserUtil.userLoginSuccess directly. After that it grants the storage permissions and returns the uid. This skips the login screen and the backend entirely. The session is whatever the test wrote, not what a login would produce. I want the helper to register a user on the backend and then sign in the way a user does. I'll get a fresh mobile number from MiddleUsers.freshMobile(), add that user with password "123456" and the name 市民 to TestBackend.start(), and take the uid that MiddleUsers.signIn returns. A fresh number per call probably keeps repeated sign-ins from colliding the way a single shared phone could.

I'm keeping the permission grants and the return value as they are. The UserUtil, UserEntity and UUID imports become unused. ActivityJoinTest does the same thing, so it gets the same change, using its own server and the name 邻居. Other tests that fake logins probably need it too. What a test should pin down: the uid it gets back belongs to a user the backend knows, and later requests carry that session.